The rendering and layout code is cluttered with explicit float casts on values that Java already widens to float implicitly. The debug rectangle drawing and the glyph sizing arithmetic are hard to read because of this. They should be simplified with no change in behaviour.

In the page renderer's debug overlay, the call to canvas.drawRect casts each coordinate argument to float by hand. That covers clockWidth, menuHeight, viewWidth minus barWidth, and viewHeight minus the header height plus paddingTop. drawRect already takes float parameters, so numeric arguments of narrower type are widened automatically and the casts add nothing. The same noise turns up elsewhere. In TextElement, afterSpacing minus this.left casts left to float. The emphasis text size cast fontSize to float before multiplying it by 1.4f, but that multiplication promotes to float anyway.

I'm removing the redundant casts rather than adding helper variables, because the goal is readability without new structure. The one thing to check is that no cast changes semantics. Integer subtractions done before widening stay in the same order. I assume these fields are int or float and not long or double, so narrowing is not a concern, but I still need to confirm their types. Existing rendering output should come out identical, and compilation is the main test.